The reservation payment state function returns the project's own EmitterSource type, not a standard RxJava stream. Other parts of the screen are moving to RxJava Observables, so this reducer should expose an Observable too, letting callers compose its output without adapters.

Today ReservationPaymentStateFunction implements Function2<RenewalState, AccountUiAction, EmitterSource>. Its invoke builds an EmitterSource around a PaymentScreenEmitter and returns it as is, and a comment notes that a trailing 0 is passed through to EmitterSource unchanged. Neighbouring code, such as PaymentActionFilter.produceEffect and ResultMapperLambda4, is being moved to io.reactivex.Observable, so this function's declared result no longer fits what callers expect. I want to change both the Function2 type argument and the return type of invoke to Observable<Any?>, and import Observable.

The hard part is whether the constructed EmitterSource value really is an Observable, or whether EmitterSource is now only an emitter interface, as CityInfoSource's new execute(emitter) suggests. If it is not an Observable, this body will not compile. It may need to be wrapped the way PaymentActionFilter wraps its sources with ObservableCreate. I still need to check this, and also check every caller that relied on the old return type. A test should check that invoking the function yields an Observable emitting the payment screen's states for a given action.